The test suite reads private game fields through more than one reflection helper. Menus has its own generic field, StoreSteps has another that returns a plain Object, and some tests already use a shared helper from the host package. The goal is one way of reaching private state across all the tests, so that there is less duplicated reflection code and the calls read the same way in every test class.

Right now Menus.field and StoreSteps.field are the same thing. Each looks up a declared field on the object's runtime class, makes it accessible and returns its value. The Menus version casts to a generic T, and the StoreSteps version returns Object. Tests such as RateUsRemindTest, RateUsTest, MenuExitTest, SettingPagesTest and UpgradeCardsTest call one or the other. QrRewardTest already uses host.Fields.get. I'll move every caller onto Fields.get, import host.Fields where it's needed, and delete both local helpers along with their java.lang.reflect.Field imports. That beats keeping Menus.field as a wrapper, because a thin alias only keeps the split alive.

Typing needs care. Fields.get is probably generic, given the explicit <Boolean> and <Integer> type witnesses. In QrRewardTest, assertEquals(0, ...) would resolve ambiguously against a generic return, so I'll give it Fields.<Integer>get and unbox it to int. StoreSteps.container can then drop its cast to Container. The Boolean calls in the RateUs tests keep their explicit witnesses. Existing behaviour counts as the test here: every affected test should still compile and pass unchanged.